The difficult-maneuver handler in the stop list fragment names its three incoming lists sharpTurns, sharpBranches and graterDasher, and the per-leg copies legsTurns, legsBranches and legsGraterDasher. The lists are really the maneuvers the driver viewed, avoided and ignored, so a reader is led to think the method sorts maneuvers by turn geometry. The names should say what each list holds, in line with the same handler in the load detail screen. This is a naming cleanup only: filtering per leg, the log line and what is passed to each stop fragment should stay exactly as they are.

Today handleManeuvers in StopListFragment takes three lists of DifficultManeuver. It returns early when mStops is null. Otherwise it walks the legs from 0 up to mStops.size() - 2, since the last stop has no outgoing leg. For each leg it copies the entries whose getLeg() equals the index into three new lists, skipping any input that is null. It logs the three counts, looks up the StopFragment by its tag built from the leg index, and hands it the three lists if that fragment exists.

The logic is fine. The trouble is the parameter names. sharpTurns, sharpBranches and graterDasher describe kinds of turn, and graterDasher is unclear. The lists are really the viewed, avoided and ignored maneuvers. LoadDetailFragment.handleDifficultManeuvers has the same problem with tighTurns, sharpTurns and uTurns, and it is being renamed to viewed, avoided and ignored in this same pass. Using those names here keeps the two screens describing the data the same way.

I will rename the parameters to viewed, avoided and ignored, and the per-leg lists to legViewed, legAvoided and legIgnored. I considered pulling the three near-identical loops into a shared helper, but this is meant to be a pure rename. Folding them together would mix a structural change into a naming change.

Argument order must not change. Callers pass the lists by position and StopFragment.handleManeuvers receives them by position, so the new names have to describe the existing first, second and third slots. Renaming without reordering does that. I still need to check that StopFragment's own parameter names agree and that callers really pass viewed, avoided and ignored in that order. Because behaviour is unchanged, a test should show that for each leg the stop fragment still gets only that leg's maneuvers, in the same order. It should also cover null inputs becoming empty lists, a null mStops returning early, and a missing fragment being skipped.